The energy shader's section builders and mergers live on ColorUtils2, the view model factory class, so shader code such as ShapeBuilder.resetAll has to reach into that unrelated factory to reset each config section. The section builders should have their own home that callers name directly, and ColorUtils2 should no longer be the entry point for them. ShapeBuilder's byte[] constructor should also go through the same default-config construction the other builders use. Behaviour must not change: every section resets exactly as it does now, and a fresh builder still starts from the defaults.

Today ShapeBuilder.resetAll walks each optional section: panel, radialGradient, rimLight, spotLight, borderLight, borderLight2, rippleLight, googleColors, dots and loader. When a section is non-null, it replaces it with the result of a ColorUtils2.mergeIntoMessage* call that takes a ResetAction of a fixed kind. A null section stays null. The kinds run from 13 upward after panel's 10, except that loader uses 11, which the existing comment calls out as out of numeric order. Both border lights go through the same plain mergeIntoMessage, with kinds 16 and 17. After the loader, the method goes on to the interactionStateConfig.

The problem is where these functions live. ColorUtils2 is the view model factory class, yet it also carries every section's build and merge helpers, so anything that touches shader config depends on the factory. I am giving the helpers a dedicated, non-instantiable EnergyShaderDsl class. Each section has an immutable config and a mutable copy. A build starts from the default copy, and a merge starts from a copy of the given section. The block then changes the copy, and the result is rebuilt from it. Callers should name that class directly.

I could leave the helpers on ColorUtils2 and add forwarding methods. That keeps two names for one thing, and the factory dependency stays in every caller, so I am moving the calls over instead. I also keep the existing method names, mergeIntoMessageO, Q, S, U, T, I, D, N and the plain mergeIntoMessage, in EnergyShaderDsl. Call sites then change only in the class they name, and I add clearer aliases such as buildConfig and copyConfig beside them instead of renaming. In resetAll, the null checks, the kind numbers and the assignment order stay exactly as they are. Only the class the calls go to changes.

The byte[] constructor of ShapeBuilder currently delegates with new EnergyShaderConfig((InteractionStateConfig) null). EnergyShaderDsl.buildConfig will create ShapeBuilders through new ShapeBuilder((byte[]) null), so this path becomes the normal way to get a default builder. I am switching it to the EnergyShaderConfig byte[] overload with a null argument. That matches ShapeBuilder's own byte[] pattern and is probably the overload meant to produce a default-filled config. I still need to check that both overloads give the same defaults, including a null interaction state. If they do not, the constructor's comment, which still speaks of a null interaction state, needs a look.

Other callers must follow. PropertyMerger's borrowed-section merges, with ResetAction kinds 0 to 6 and onward, move to EnergyShaderDsl. So does SettingsInitializer, whose nested compositions are being repointed at the real ShapeBuilder fields dots, borderLight and rippleLight. That class also changes from Function1 to ppt. Anything else that still names ColorUtils2 for section building needs to be found and moved as well. Leaving any of these helpers behind on ColorUtils2 would keep two paths alive.

A test should pin down that resetAll gives the same result as before for a builder with every section set. Each section should go through its own ResetAction kind, including kind 11 for the loader and 16 and 17 for the two border lights. A second case should check that null sections stay null. Another test should check that new ShapeBuilder((byte[]) null).toShape() equals the default EnergyShaderConfig, since buildConfig relies on that.